The body editor's tool buttons (cancel, apply, height, waist, paint skin, remold, hips) have fallen out of step with the editor screen and the tools they drive. The editor activity now holds its tool as a page-change listener and keeps its current photo as a value that may be null. The tools and the close/apply bar have also been updated. This listener still uses the old calls, so the app no longer builds. The height tool also needs the photo's one-finger touches, not its zoom and pan changes. Body editing should build and work again.

Today the listener switches on which body tool was tapped. Cancel and apply call finish on the current helper, with (0, true) or (1, false), then clear it and hide the close/apply overlay. Every tool branch first calls finish(2, false) on any existing helper. It then builds a new tool, stores it in fragment.helper and assigns it to editActivity.activeTool. The height branch registers its tool as the photo view attacher's matrixChangeListener, so the tool hears zoom and pan changes.

The root cause is that the code around this listener has moved on. The editor activity now declares a pageChangeListener of type PageChangeListener and has no activeTool, and DrawTool implements PageChangeListener alongside ToolTouchListener. So the end-of-tool call should go through that interface. I expect the matching method to be onPageChanged, taking the same int and flag, but I still need to check that against the interface. The close/apply bar's method to show or hide the overlay appears to have been renamed to setOverlayVisible, which I also need to confirm. Keeping the same argument codes, 0 for cancel, 1 for apply and 2 for switching tools, means the tools see no change in meaning.

The height tool should react to one-finger touches on the photo, given in bitmap pixels, rather than to matrix changes. I will hook it up as the attacher's touchListener and update the comment to match. The tool class then has to implement the touch callback that the attacher expects, and that class still needs a look. I am not keeping the matrix-listener hookup, because the tool's work is driven by where the finger is on the bitmap, not by how the view is scaled.

Kotlin typing needs some care. currentBitmap is now Bitmap?, so the waist and hips branches, which copy the bitmap into a mutable ARGB_8888 buffer, need a non-null assertion. That assertion would throw if a body tool were opened before the photo loads. Tool buttons are probably only reachable after loading, but I should keep that case in mind rather than assume it. The history fields no longer let the element type be inferred from a bare ArrayList(), so I will give them an explicit ArrayList<Any>(). The dialog's findViewById result for btn_done now needs an assertion before setOnClickListener. Beyond these, the tool-building logic, seek bar setup, padding and panel sizing stay as they are.

Some edge cases stay the same. The height and hips branches check fragment._binding before building anything. If it is null, helper and the activity's listener are left as they were, and the comment should name the new field. The remold branch only assigns the listener when the binding exists. Cancel and apply still clear helper, so a later tool click finds nothing to finish.

A test should check a few things. Cancel passes (0, true) to the helper's page-change callback and apply passes (1, false); both then set helper to null and hide the overlay. Opening any tool passes (2, false) to the previous helper, shows the overlay, and sets the activity's pageChangeListener to the new helper. After the height tool opens, the photo view attacher's touchListener is that tool. Opening waist or hips with a loaded photo draws into a copy and leaves currentBitmap itself untouched.